The secure storage test and the code around it call the storage through a class named `m` and its accessor `e()`. The related managers go by `h`, `k`, `l` and `n`, and the hex helper by `b_2.a`. Nobody can tell from those names what a call does. The tests already have to explain it in comments, for example "The encrypted key-value file behind m." I want these types and methods to have names that say what they are, and every caller and test updated to match. Behaviour must not change.

Right now SecureStorageTest reaches the encrypted key-value store through `m.e()`. It calls putString, putBytes, remove, getString and getBytes on it, and it opens the backing file through `m.FILE`. Elsewhere `n.a.migrate()` moves the old "ds" and "dms" files into the store, `h.a().a(...)` runs the legacy cipher, and `b_2.a` turns bytes into hex. The behaviour is fine. The problem is the names: a reader has to carry a mapping in their head, which is why the Javadoc comments keep pointing back to "m".

I'm giving them descriptive names. `m` becomes AppStorage with getInstance(), and `n` becomes LegacyStore with an `instance` field. `h` becomes LegacyCipher, with getInstance() and crypt. `k` and `l` become PasswordPrompt and OsVersion, and `b_2.a` becomes ByteUtils.toHexString. I'm not wrapping the old names in adapters or keeping aliases next to the new ones. That would leave two names for one thing, and the readability problem would remain. A straight rename keeps each call the same shape, so it is easy to review as purely mechanical. Nested members such as `FILE`, `Version.KEY` and `DMS_KEY` keep their names and just move with their renamed classes.

Every caller has to change together, or the build breaks. That covers ActivationServices, DigipassManager, StorageManager, FileCredentialStoreTest and AppStartTest, and the Javadoc comments that mention "(m)" need updating too. I still need to search for any leftover references, including ones in strings or reflection.

No test assertion should change. SecureStorageTest should still show that values survive SecureStorage.install and removal. It should also show that an unreadable file is reopened empty and is writable afterwards. Because those tests keep their exact expectations, they confirm the rename kept behaviour intact.